When a help page finishes loading after the user has left the screen, the app can crash. The page-finished callback looks up the host activity through the fragment, and the fragment may be detached by then. The loading spinner should be hidden without depending on the fragment still being attached.

Today the anonymous WebViewClient's onPageFinished casts getActivity() to PregnancyActivity and reads progressDialog from it twice. The callback fires asynchronously, whenever the page finishes loading. If the user navigates away first and the fragment is detached, getActivity() returns null, and the first dereference throws a NullPointerException. The same pattern sits in many screens that share this help-page WebView setup, such as ShoppingCategoryScreen, SizeGuideScreen and TimeLineTabScreen, so I'll apply one fix to all of them.

I'll capture the PregnancyActivity once, in a final local, while the web view is being set up. The fragment is attached at that point, since the code already dereferences getActivity() to reach mMainWebView. The callback then uses that reference. I could instead add a null check or an isAdded() guard, but then the spinner would stay visible on the still-running activity. The WebView and spinner belong to the activity, so the spinner should be hidden anyway. onPageStarted probably has the same problem and still needs a look. A test should finish a page load after the fragment is detached and confirm there is no crash and the spinner is hidden.